Across the SQS/SNS plugin, many strings are built with hand-written StringBuilder chains: log messages, controller keys, error texts and filter strings. Each one only joins a few values, so the code is noisy and hard to read. These should be plain string concatenation, and every resulting string must stay exactly the same.

In SqsPubBWClient's publish path, the two debug messages are built with a new StringBuilder, one append, then toString(). One message holds the topic ARN and the other holds the published body. This is single-expression concatenation, and the Java compiler already turns the + operator into an equivalent builder or indy concat. The explicit chain adds nothing. Writing "Starting publishing messages on topic with arn: " + topicArn and "Published message: " + body reads directly. The arguments passed to Logger.onDebug are the same, so the logged text does not change. A null topicArn or body still appears as "null", because StringBuilder.append(String) and + both behave that way.

The same cleanup applies elsewhere. The controllerID keys in the activities, the cancel lookup in AbstractActivityBase, the put and view-all client messages, the bundle name in Messages, the SSL target filter and the shared-resource debug text all follow the pattern. The cancel key most needs care. It must still equal the key stored at execute time, e.g. "42Get". A test should pin down those keys and the exact log and error strings.